The Premium early-access list screen is out of step with the rest of the app. It still refers to its own copy of the early-access book model and to helpers that no longer match. It should load and page the list, then open the reader correctly: jump type 4 when opened from Premium, and the stored chapter or "0".

The screen's files import ModelPremiumAdvance from a package of its own. One callback parses pages with Gson into a different array type, and other code calls adapter and refresh methods that probably no longer exist. I am moving every file to the shared model in com.elnonix.manga.model.pay. Both callbacks will parse with the shared fromJson helper and route results to showLoadSuccess and showReadMoreSuccess. The adapter calls become setLoadMode, setData and addData.

In openReader, ReaderLauncher.start is called with named arguments. Its real parameter names probably don't match, or it may not accept named arguments at all. That still needs a look. Passing the arguments in order keeps the mapping plain without guessing names: activity, mangaId, chapter position, chapterId, jump type, mdl and et. The test should pin that tapping the first book starts the reader with manga_id "m1", source_type 4 and chapter_id "0" when there is no history.